The comments in HotspotItemBinding and the sibling binding classes refer to the binding helpers by names that do not match how the project cites them elsewhere. A reader searching for the rebind, registration and property-notify calls by those names ends up in the wrong place. The comments should use the names the project expects.

In HotspotItemBinding, three comments name binding helpers. The class doc says bit 1 of mDirtyFlags marks a full rebind from invalidateAll(). The note in onFieldChange says local field 0 is the slot setViewModel hands to updateRegistration(). The note in setVariable says 68 must equal the id passed to notifyPropertyChanged(). The project's other notes cite these helpers as j(), r() and d(), and the rebind pass as e(). So these three comments should probably switch to j(), r() and d() so that searches and cross-references line up. I change only the names and leave every claim intact: bit 0 is the view model change, bit 1 is the full rebind, local field 0 is the only one handled, and the 68 pairing still holds.

This is comment-only work. No logic, flag value or variable id changes, so no behaviour test applies. A build is enough to confirm nothing else moved. The same renaming has to reach the other binding classes, including TermsDialogBinding, AddWorkerDialogBinding, HouseRuleBinding, ProjectInfoBinding, ProgressBinding and ThumbnailItemBinding. In those files, onFieldChange() becomes m() and executeBindingsOn(includedHeader) becomes includedHeader.f(). The view field etWorkerName is cited as inputField3. Whether any remaining binding comments still use the old names needs a look across the project.